When a user asks more than once to pin a weather widget to the home screen, each request registers another broadcast receiver for the pin-success action. Only one receiver should be active at a time, so repeated requests neither pile up receivers nor fire the success handling more than once.

On API 26 and above, when the AppWidgetManager supports pin requests, the method creates a new PinSuccessReceiver, stores it in the `context` field, and registers it with ContextCompat.registerReceiver for "yo.host.ui.widget.ACTION_APP_WIDGET_PIN_SUCCESS". This runs on every call. A second pin request therefore registers a second receiver and overwrites the reference to the first, which is still registered. That first receiver can no longer be unregistered through the field, and a single success broadcast reaches every live receiver.

I will register a receiver only when the `context` field is null. If one already exists, I reuse it. The intent and PendingIntent are still built on every call, so each request still carries a success callback. I prefer this guard to unregistering and re-registering on each call, because it needs no knowledge of the receiver's lifecycle. I still need to check that the code that unregisters the receiver also sets `context` back to null; otherwise a later request after teardown would find the field set and register nothing. The field is cast to PinSuccessReceiver for the check, so I should also confirm it never holds any other type. A test should make two pin requests, then confirm that exactly one receiver is registered and that one success broadcast is handled once.